The watermark code in ShareHelper has explicit float casts on integer bitmap dimensions that the language already widens on its own. The IDE flags them as redundant, and they add noise. Remove them without changing where the watermark band is drawn.

The watermark code reads the bitmap's height and width, which are ints, and assigns them to a float local and to the float fields of a RectF. Each assignment has an explicit (float) cast. Java already widens int to float on assignment, so every cast here is redundant. The left-edge expression is the subtle one. The cast wraps the whole int expression width - (width / 4), so the division is integer division, and the cast happens only after it. Dropping the cast keeps the same integer arithmetic and the same implicit widening. A width not divisible by 4 rounds the same way it does now. I am not going to move the float conversion inside the parentheses, because that would change the result for such widths.

Nothing else needs to change. The top is still bottom minus bottom / 25.0f, already in float. A test should check that a 1000x500 bitmap still gives left 750, right 1000, bottom 500 and top 480. It should also use an odd width to confirm the truncating division is kept.